ActRelocation contains small readability problems: a redundant cast on the preview ImageView lookup, a hard-coded intent action string where the platform constant exists, and an unnecessary temporary variable in the error logging. Tidy these without changing the activity's behaviour.

In loadPreviewImage, the result of findViewById(R.id.preview) is cast to ImageView before being assigned to previewView. With the generic findViewById in current SDKs, the type is inferred from the field, so the cast is noise. In openStoreListing, the Intent is built with the literal "android.intent.action.VIEW". Intent.ACTION_VIEW holds that same value and reads more clearly. The catch block copies e.getMessage() into a local only to pass it to Log.e. Passing it inline behaves the same.

None of this changes behaviour. The action string is identical, the logging is identical, and the view lookup still yields an ImageView. A null message from getMessage() reaches Log.e just as before, so that edge case is not altered. I should confirm the compileSdk is high enough for the generic findViewById. There is nothing new to test; existing checks that tapping the store link opens a VIEW intent should keep passing.